Portfolio sync crashes or fails silently in several situations. When the server returns an error or a body without the expected ';'-separated encrypted part, the task throws instead of reporting the real HTTP status. Short-position details are lost whenever short summaries are missing. Any exception, including database write failures, leaves the result without a status, so the UI cannot tell that the sync failed. A connection timeout can crash while dismissing the progress dialog. Sync should report a usable status in every case and keep short details independently of summaries.

Today the background work splits the response body on ';' and always decrypts `temp_body[1]`. If the body has no second field, which is likely for error responses, this throws an index error. The later "temp body" log line indexes the array the same way. When decryption returns null, the code sets status 999 even for non-200 responses, so a real server error is hidden behind 999. I want to decrypt only when a second field exists, and treat a null result as the 999 case only when the status code is 200. That way non-200 responses fall through to the branch that reports the actual code. The log line gets the same length guard.

Inside the 200 branch, the parsing of `jarForDetailsData_s` sits inside the block that handles the short summary array. So short details are parsed only when summaries are present. I'll close the summary block first and make the details block a sibling, so each array is handled on its own. Only brace placement changes; the loop bodies stay the same.

On failure, the catch block only prints the stack trace and returns a map with no status, so the caller probably can't tell the difference between success and failure. I'll put a status of "-1" and an empty message there. That value is a String while the other statuses are integers, so I still need to check how the caller reads "status". `saveToDatabase` catches `SQLException` and calls `e.getStackTrace()`, which does nothing, so write errors are swallowed. Rethrowing sends them to the outer catch and the -1 status. I'd rather do that than add separate error handling in the save method.

`onConnectTimeout` builds a `Handler` with no arguments. On a thread without a looper, such as the worker thread, that throws. The dialog also has to be dismissed on the UI thread. Binding the handler to `Looper.getMainLooper()` covers both, which needs the `Looper` import.

Tests should cover these cases:
- a 200 response with no ';' gives status 999 with no crash
- a non-200 response with a plain body returns its own code
- short details are saved when the summary array is absent
- a forced SQLException gives status "-1"
- a timeout called off the main thread dismisses the dialog without throwing